When a TBC block carries control data, the scroll page's scrollers should follow the control frames in step with the audio, including after the block is reset or played again. Today that tracking is not reliable, so scrolling lessons show the wrong part of the board.

The fragment's reset routine re-initialises the drawer, clears the texture, zeroes drawnTime and scrolls both scrollers back to 0,0. It also builds a fresh TBCFileOperator from blockItem.controlData using requireContext(). The control data never changes for a block, so rebuilding the operator only throws away the instance already in use. Whatever the scroll logic has tied to that operator is probably lost. requireContext() may also throw if reset runs while the fragment is detached. So I am dropping the rebuild instead of rewiring a new operator each time. I still need to check that the existing operator picks up from drawnTime = 0 and that scrolling the scrollers back to the origin is enough to restart it cleanly.

The viewPager constructor property is never read. I am keeping the parameter so callers do not change, but making it a plain suppressed parameter. A test should open a TBC file with a size and control frames, check the scroll offsets at points along the audio, then reset and replay and check the offsets again.